The permission callbacks in ConnectToScannerFragment use unclear parameter names (i, strings, ints), which makes the request-code checks and result handling hard to follow. They should have descriptive names matching the Android callback, the same as in ConnectToBluetoothLEFragment. No behavior should change.

In ConnectToScannerFragment, onRequestPermissionsResult takes its request code as a bare int named i and compares it against 2. onPermissionResult passes its arguments, named i, strings and ints, straight into onRequestPermissionsResult. The logic is fine, but a reader has to work out that i is the request code and that strings and ints are the permissions and grant results. The Bluetooth LE fragment has the same callback with the same kind of naming, so I am renaming there too for consistency.

I am renaming to requestCode, permissions and grantResults, which match the names the first method already uses for its other two parameters. I am not pulling the literal 2 into a constant. That is a separate change and touches every call that requests permissions. Since this is only a rename, the request-code checks and the grant-array length checks must behave the same. A build is enough to confirm nothing else refers to the old names. No new test is needed.